The method-tracing monitor stamps each converted method record through the `timing.clock.Clock` singleton. The framework is moving off that time source onto the Compose UI timing provider, so `covertMethodInfo` should read its timestamps from the shared Compose timing context. That keeps method traces on the same clock the rest of the framework uses.

Right now `covertMethodInfo` takes `currentTime` from `Clock.Companion.getInstance().currentTime()` before it builds the params list and the `MethodInfo`. The rest of the framework is being moved from opaque dependencies onto named library APIs. The JSON parsing in `MessageDataParser` and `DeviceStatusMonitor` now goes through kotlinx.serialization. Timing should likewise come from `androidx.compose.ui.timing.SharedProvider`. So I swap the import and read the time from `SharedProvider.INSTANCE.getDefaultContext().currentTime()`. Nothing else in the function needs to change.

The other `Clock` users should probably move together, so the module ends up with one time source. I still need to search for them. I also want to confirm that `currentTime()` on the default context returns the same unit and epoch as the old clock. `ComposeMetricManager` and the section start/end code probably compare these timestamps, and a unit mismatch would corrupt durations quietly. A test should convert a sample info array and check that `currentTime` is plausible against a reference read from the same provider.